Every upload screen passes the bare numbers 1 and 2 to UploadFileDao.saveUploadFile to pick the notification behaviour. When reading a call, no one can tell which notification it produces. The calls should say their intent by name, so maintainers stop misreading or mixing up the two cases.

Across the upload-initiating activities, the error path of the upload callback marks the model as UploadStatus.ERROR and calls saveUploadFile with 1. The normal path, after the file id is set on the intent and model, calls it with 2. From the surrounding code, 1 is probably the terminal notification for a failed upload and 2 the initial, ongoing one. Nothing at the call site says so, and a swapped value would compile silently.

I'll introduce named constants on UploadFileDao and use them instead of the numbers. CREATE_FINAL_NOTIFICATION replaces 1 and CREATE_NOTIFICATION replaces 2. I'm choosing constants over an enum because they keep the existing int signature, so other callers and the DAO's internal handling stay unchanged. I still need to check that the constants' values are exactly 1 and 2 and that every call site across the activities is updated. Because behaviour is meant to be unchanged, a test should check that both paths still produce the same notifications as today.